The calendar day strip adapter refers to its layout, view IDs, colours and a dimension through bare integer literals instead of named resource references. Nobody reading the code can tell which colour or view each number means. The IDs are generated at build time and can shift whenever resources are added or removed, so the numbers can quietly point at the wrong resource or stop resolving at all. I want every resource in this adapter referenced by name, with the same runtime behaviour as now. Other views are getting the same cleanup.

Right now `EndlessRecyclerViewAdapter` mixes two styles. The last view holder field already uses `R.id.progress_bar`. Everything else is a raw integer. That covers the fallback width in `onBindViewHolder`, the indeterminate progress tint, the day-of-week and day-of-month text colours in both branches, and the three zero-count `DayItem.Indicator` defaults. It also covers the item layout inflated in `onCreateViewHolder` and every `@InjectView` on `ViewHolder` apart from the progress bar. The code works only as long as each number still matches the resource it was written for. That is the real problem: generated IDs are not stable across resource changes, and a stale literal fails silently or points at some unrelated resource.

The fix is mechanical but needs care. Each literal has to be swapped for the `R` constant that resolves to the same resource today. The names I would use are `R.dimen.calendar_locked_width`, `R.color.primary`, `R.color.calendar_day_text`, `R.color.calendar_activity`, `R.color.calendar_sleep`, `R.color.calendar_breathing`, `R.layout.item_calendar_day`, and the view IDs `relative_layout_root`, `text_view_day_of_month`, `text_view_day_of_week`, the three `view_calendar_*_progress` views and `image_view_period`. I need to check each mapping against the generated `R` class rather than trust how plausible the name sounds. A neighbouring number put on the wrong constant would compile cleanly and be hard to spot. `MeditationView` uses the same breathing colour number for its ripple background, so both call sites should end up on `R.color.calendar_breathing`.

I could pull the numbers into named static constants inside the adapter. That would only rename the fragility, because the values would still be frozen. Using `R` lets the build keep the references correct. It also lets ButterKnife's `@InjectView` work the same way the existing `R.id.progress_bar` field already does.

Some semantics must not change. `DayItem.Indicator.builder().setColor(...)` receives a resource ID, not a resolved colour int. The defaults should keep passing the `R.color` constant directly, not wrap it in `ContextCompat.getColor`, because whatever reads the indicator later probably resolves it. The text colour calls do resolve through `ContextCompat.getColor(this.context, ...)`, and that stays as it is. Both branches currently use the same day text colour. The only visible differences between them are typeface, alpha, clickability and the first branch explicitly making the day-of-week view visible, and I'll keep those. The fallback dimension applies only when `maxWidth == 0`, which the comment says happens when the root has not been laid out yet. Only the reference changes there, not the condition.

Beyond this file, the same cleanup is going into `MeditationView`, `IvyView`, `SpringView` and other views. Shared resources such as the back-arrow drawable and the breathing colour should use one consistent name everywhere. Any resource name I reference has to exist in the resource files, or the build breaks. That failure is actually useful, because it surfaces bad mappings early.

For testing, compilation catches missing names but not wrong ones. A Robolectric or instrumentation test should create a view holder through `onCreateViewHolder` and assert that every injected field is non-null and of the expected type. It should then bind a locked date and an unlocked date, checking the text colour, typeface, alpha and the progress bar's colour filter. It should also check that the default indicators carry the activity, sleep and breathing colour resource IDs. Finally, binding before layout, when `maxWidth` is 0, should use the `calendar_locked_width` dimension.